Three parts of the essay-correction flow misbehave or have no test coverage. When a title is typed on the submit screen, it does not reliably reach the upload, and the loading screen shown during the upload should close once the upload succeeds. When a photo is taken for the title of an existing order from its edit screen, the cropped picture should come back to that same edit screen and be saved with that order's id. The tests should also respect each screen's manifest launch mode, so they fail when the app's real navigation would.

Today the correction tests start every follow-up screen with `launch(intent)`, which always builds a fresh activity. For most screens that is fine. For a screen declared singleTask, or singleTop while it is on top, the system does something else: it hands the intent to the running instance through `onNewIntent`, and restarts that instance first if it was stopped. Paths that depend on this, such as a loading screen being told to close or an edit screen receiving a cropped photo, are never exercised. A bug there stays invisible. So I want one helper that looks at the real launch mode through `PackageManager.getActivityInfo(...).launchMode` and chooses between those behaviours.

I could just call `newIntent` on the known screens. But then the tests would quietly stop reflecting the app if someone changed the manifest. Reading the mode keeps the test honest. The helper takes an `ActivityController` for the running instance and an `onTop` flag. For singleTask, or singleTop with `onTop`, it delivers the new intent and, if `onTop` is false, calls `restart().resume()`. For any other mode it falls back to `launch`. The caller has to say whether the screen is on top, because singleTop only reuses an instance in that case. The running instances therefore have to be built with `Robolectric.buildActivity(...).setup().visible()` rather than through `launch`.

The first test covers the title on the submit screen. `CommitAty` currently opens `InputAty` with a plain `startActivity`, so the typed title has no way back. It should be started for a result with `InputAty.INPUT_TITLE`, or `INPUT_CONTENT` for the content. `onActivityResult` should then apply the result when the code is 55, which is what `InputAty` answers with the typed "text". The test taps `tvTitle`, types "Part-time jobs", confirms, and feeds the result back with `receiveResult`. It then taps `tvCommit`, builds the `LoadingAty` from the started intent, and waits for the toast "提交成功，请支付". After that it delivers every further `LoadingAty` intent to the running loading screen with `onTop` true. It asserts that the loading screen is finishing and that the upload POST contains `title=Part-time jobs`.

The second test covers a title photo for an existing order. It submits an essay to get an order id from the `buyurl` extra, then opens that row in the history to reach `ArticleEditAty`. It taps `tvCamera`, pauses and stops the edit screen as the camera would cover it, and crops a photo. The intent the crop screen starts for `ArticleEditAty` is then delivered with `onTop` false. What matters is that the photo lands on that order's own screen: `ivTitle` must be visible, and saving must show "修改成功". The `saveedit` POST must carry both `id=` plus the order id and `titleimg=CROPPED_`. How `ArticleEditAty` handles the new intent today still needs a look; it probably drops the picture or shows it on a fresh instance that has lost the order.

The pick-and-crop steps are already inline in `pickedPhotoIsCroppedAndPostedAsContentimg`, and both photo tests need them. I will move them into a small helper that takes the `CameraAty` and returns the finished `ImageCropAty`. The existing test keeps its behaviour and now calls the helper.

Things to watch: the loop over started intents must skip anything that is not `LoadingAty`. The stop of the edit screen has to happen before the crop, so that the restart path is really taken. The first test assumes `InputAty` sets result 55 with the typed text when the right-hand button is tapped; if it does not, that needs fixing as well.